The customer profile screen has several faults. When it opens, the district spinner often shows the first district of the saved city instead of the district the customer saved. Saving the profile crashes if the building list is empty. Leaving the screen while an update is still running leaves the progress dialog and timeout behind to act later. A change-password or token-refresh call that returns nothing crashes the background task. The saved district should show correctly, changing the city should still start at its first district, and none of these cases should crash or leave stray UI behind.

The city spinner's selection listener rebuilds the district list from MainActivity.districtHashMap and always ends with spinnerDistrict.setSelection(0, true). Its own comment admits it can also fire for the city selection made during setup. setDistrictSpinnerData has already filled the districts for the saved city and chosen the saved district, so that setup-time firing rebuilds the same list and overwrites the customer's district with the first one. The listener cannot tell "the user picked another city" from "the saved city was just selected".

I considered a one-shot "ignore the first callback" flag. That depends on exactly how often and when Android fires the listener during setup, which is fragile. Instead, I will remember which city the district spinner currently holds. setDistrictSpinnerData records the city it loaded, and the listener returns early when the selected city is that same city. Otherwise it records the new city, rebuilds, and resets to the first district as before. Reselecting the current city then also keeps the chosen district, which is reasonable. One edge case is that the field starts at 0 before setDistrictSpinnerData runs. If a real city can have id 0, an early listener call would skip the rebuild. City ids are probably never 0, but that still needs a look.

When the profile is saved, the code reads MainActivity.buildingList at spinnerBuilding.getSelectedItemPosition() even when the home option is chosen. With an empty list the position is -1, and get(-1) throws. I will treat -1 as building id 0 and send that. Whether the server accepts 0 with building type 2 probably needs checking, but it already gets whatever id the spinner held for the home case.

The fragment has a handler with a timeout runnable, an AsyncTask and a ProgressDialog, but nothing tears them down. Leaving mid-request lets the timeout fire and the dialog outlive the screen. I will add onDestroy to remove the callback, cancel the task if one exists, and dismiss the dialog if one exists. This mirrors what I am adding to the contact screen.

In the change-password loop, the parsed FPTChangePasswordResponse is dereferenced directly, so a null JSON body or a null code throws on the worker thread. I will break out when the response is null, leaving both results false. A failed refresh already takes that path, so the outcome is reported the same way. I will also flip the comparisons so the API constants call equals, which makes a missing code fall through instead of throwing. The refresh check has the same issue: fptLoginAccessToken itself can be null, so the null-token branch must check the object before its access_token.

Tests should cover these cases. Opening a profile with a saved city and a non-first district must show that district, and choosing a different city must select its first district. Saving with an empty building list must not throw and must send building id 0. Destroying the fragment during an update must leave no dialog and no later timeout action. Null replies from the change-password and refresh requests must end the task normally, with both results false.